The adapter that reads and writes the home screen's "viewer" field is called ProfileWrapperAdapter2. That name says nothing about which query or type it serves. The same holds for the viewer adapters of the other screens. Each should be named after the screen data it belongs to, so readers can tell which adapter parses which viewer.

HomeDataAdapter reads "viewer" through c_2.b(ProfileWrapperAdapter2, true) and writes it through the same wrapper in r. "company" goes through CompanyAdapter2 with false. The adapter object itself is a ResponseAdapter<HomeViewer>, so its numbered, generic name hides that it is the home viewer adapter. Sibling screens have the same problem with ViewerAdapter2, ProfileResponseAdapter, OptionalProfileAdapter and similar names. I'm renaming the object to HomeViewerAdapter, next to HomeViewer, rather than adding a typealias or wrapper. A plain rename keeps a single name in use and changes no behaviour.

The read and write paths must use the same adapter and the same true flag so a written value reads back identically. I'll update both call sites together and leave CompanyAdapter2 and its false flag alone. Other places need the same rename: the object's declaration, the doc comment in TimeOffPendingAdapter, and the parallel renames for the other screens' viewer adapters. A round-trip test should write HomeData and read it back, checking that viewer and company come back unchanged. Compiling the project shows whether any reference to the old name is left.